The hotel map fragment no longer builds: its updateHotels override no longer matches the map contract, which probably now accepts lists of any Hotel subtype, and the clustering library's marker collection names its info window setter differently. Markers and rich info windows on the hotel map need to work again.

Today updateHotels(List<Hotel>) forwards to the two-argument overload with SHOW_ALL_HOTELS. If the interface now declares a wildcard list, this no longer counts as an override, so I widen the parameter to List<? extends Hotel>. Widening the private overload too would ripple through more marker code. Instead I cast to List<Hotel> when forwarding. That cast is unchecked, so I still need to confirm the overload only reads the list and never adds to it. A null list passes through the cast unchanged, as before.

The marker collection's setOnInfoWindowAdapter call has to become setInfoWindowAdapter. The map still delegates to the cluster manager's MarkerManager, so RichInfoWindowAdapter keeps rendering the windows. A test should pass a list of a Hotel subclass and check that markers appear, then open a marker and check that the rich info window shows and its click listener fires.